The SingleWash and MemberWash tests each carry the same hand-written block that reorders the backend's location content so that a coming-soon location with no coordinates comes first. The duplication makes the setup easy to drift. Both tests should share one test-driver helper for it.

Right now checkInSkipsALocationWithoutCoordinates in both SingleWashTest and MemberWashTest takes BackendStandIn.lock(), pulls the locations array out of appContent, and keeps the first entry (Main Street). It overwrites index 0 with a "Sparkle Car Wash Coming Soon" entry (locationId 1009, comingSoon "Y", no latitude or longitude) and appends Main Street again at the end. AppDriver already wraps this kind of backend tweak, as style() shows, with the same lock. So I'll move the block there as a static helper, with a doc comment saying what it does. Each test then makes a single call to it.

The helper must keep the same order: save index 0 before overwriting it, then append, so Main Street stays in the list and only moves to the end. AppDriver now needs the JSONArray import. MemberWashTest no longer uses JSONArray, so its import goes. SingleWashTest's imports probably need a check too. Both tests still assert that check-in skips the location without coordinates, and they should behave exactly as before.